In ActivityCreateOpenChatBinding.inflate, the third boolean parameter is named `z`, so callers and readers cannot tell what it controls without reading the body. I want it to carry a name that says it decides whether the inflated view is added to the parent. The comment should use the same name.

The inflate overload takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates activity_create_open_chat with attachToRoot false, so the parent's layout params apply but the view is not attached. Only when `z` is true does it call viewGroup.addView, and then it returns bind(inflate). The comment above explains this but has to refer to the flag as `z`, which says nothing at the call site or in IDE hints. Renaming it to attachToParent matches what the flag actually does. It avoids the name attachToRoot because the inflate call itself passes attachToRoot as false.

This is a rename only. The signature's types and order stay the same, so existing callers that pass the boolean by position still compile. The control flow, the addView guard and the bind call do not change. The comment is updated to the new name. The existing precondition that a true flag needs a non-null viewGroup stays as documented. No test is needed beyond confirming the class still compiles.